The scanner nav doc only carries the scan actions and the initial content to expand. The server cannot yet send the user's own QR code, its photo, or which tab comes first. The scanner screen needs these to show a "my code" tab alongside the scan tab.

Today ScannerNavDoc deserializes only actions and initial_content_to_expand. The scanner view model already reads it.qr and it.qrImageUrl when it builds ScannerState. Online, it uses it.qr to decide whether only the Scan tab exists; offline, it builds the code from the stored event. So the doc has to expose those values. I'll add three Jackson-mapped fields, qr, qr_image_url and qr_code_first, each with a plain getter. That matches how initialContentToExpand is mapped, and it is simpler than pushing the data through initial content. qrCodeFirst is a primitive boolean, so a missing key reads as false and the scan tab keeps its lead. A missing qr stays null, and online the view model treats null or empty as "scan tab only."

Tests should check that the JSON keys map to the getters. They should also cover two cases: a doc without qr still yields only the Scan tab online, and qr_code_first defaults to false when absent. Whether anything uses isQrCodeFirst to order the tabs still needs a look.